When a logged-in user whose account is not yet bound to their MOOC course account opens the Learn screen, nothing tells them so and nothing gives them a way to fix it. They should see a visible bind prompt on that screen. Tapping it should take them to the authentication tips screen so they can bind and see their courses.

The Learn layout's binding already computes whether the MOOC course-bind view should be visible. It reads `mukeCourseBindVisible` from the view model and derives a GONE/VISIBLE value from it. But there is no tappable prompt that sends the user to `AuthenticateTipsActivity`. I'm adding a TextView to the layout, tagged as binding slot 30. That grows the `mapBindings` array from 30 to 31 slots, so the generated binding gains `mboundView30` and a third click callback. The prompt's visibility comes from the same `mukeCourseBindVisible` observable, so it stays in step with the existing bind state instead of adding a second flag. The slot indexes in the constructor must match the static registration block.

For the test in MineTest, I log in as "13900139000" and set up MainActivity. Selecting the Learn tab does not yet reach LearnFragment, because the tabs belong to the main shell. So I navigate to `R.id.navigation_learn` directly through the NavController. The test waits until the view with the `mooc_unbound` text is shown inside the nav host, clicks it, and asserts that the next started activity is `AuthenticateTipsActivity`.